Visibility calls in the view holders and fragments pass raw integers, 0 and 8, instead of the platform constants. Readers have to know or look up that these mean visible and gone, which is why comments keep explaining them. This is error-prone and hard to scan. Every visibility call should read by name, so intent is obvious without a comment.

In RankingProductRecommendViewHolder, the recommend pager hides txtTotal, txtNow and dividerPager with setVisibility(8) when getRecommend() has exactly one item. Otherwise it shows them with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears across the codebase: search, ranking and category view holders, the profile and expert fragments, and the TextView extension helpers. Several of those places have parallel comments explaining the numbers.

I'll replace each literal with View.GONE or View.VISIBLE. I'll also drop the "8 is GONE" wording from comments but keep the part that explains why a view is hidden. Behaviour is unchanged, because the constants have exactly those values. In ternaries such as the isTarget() checks and the visible flag in the extension helpers, only the operands change, so the conditions stay as they are. Any file whose imports lack android.view.View needs the import added; the extension file does. Plain margin zeros, like the topMargin in SearchCastViewHolder, are not visibility values and must stay as they are. A defining test would render a one-item recommend list and check that the counter and divider are GONE, then render a two-item list and check that they are VISIBLE with txtTotal showing the size. Beyond that, compiling is the main check.